Content records cannot store their pixel dimensions today. Images and other media carry a width and height that callers need for layout and previews without loading the file itself. The content table should persist both dimensions alongside the existing ownership and folder fields.

ContentBaseTable, which extends DocumentChildTable, declares its columns as public Column fields. It builds them in a chain: each ColumnFactory.create(this, column) is followed by ColumnFactory.define with a database name and two numeric arguments. The last one built right now is target_id. No field holds a width or height, so the ORM cannot read or write them. I'll add width and height fields and append them to the chain after target_id. I'll define them with the same 2, 1 arguments as folder_id and target_id, which probably stand for an integer-like type and a nullable flag. I'll leave that meaning to be confirmed in ColumnFactory.

I'm appending rather than inserting because the method returns the last column, and appending probably keeps the existing column order intact. Other things still need work: a schema migration adding width and height columns to the underlying table, and any generated row/entity class that exposes getters and setters. A test should confirm both values round-trip through save and load, and that existing rows without dimensions still load with null.